AspectFrameLayout sizes itself wrongly in several cases. When only the height is exact, the branch is almost never taken and the width comes from the wrong dimension. When neither side is exact and the ratio is above 1, the height-driven result is off. Children are also measured with bogus specs. The view should keep height = ratio × width whichever side is fixed, and measure its children to that size.

In onMeasure the ratio is treated as height over width: when the width mode is EXACTLY, h = aspectRatio * w. The height-exact branch breaks that rule twice. It tests h == MeasureSpec.EXACTLY instead of heightMode, so it compares a size to a mode constant. It also derives w from widthSpec rather than heightSpec. The neither-exact path with aspectRatio > 1 has the same mistake: it takes the height from heightSpec but divides widthSpec. So with ratio 2 and 600x900 it yields 300x900, which is not 2:1. Dividing the height gives 450x900, and the comment's example needs updating to say so. The ratio ≤ 1 path keeps width and gives 600x300, which is already right.

A second problem: super.onMeasure receives the raw pixel width and height as if they were measure specs. The mode bits are then zero, which means UNSPECIFIED, so FrameLayout measures its children wrongly. I'll wrap both values in EXACTLY specs so the children get exactly the computed size. I'll keep setMeasuredDimension after that call. Tests should pin the height-exact case (w = height / ratio), the 600x900 ratio 2 case giving 450x900, the ratio 0.5 case staying 600x300, and children measured at the computed size.